The reset-password screen no longer compiles against the current networking library. The library has reorganised its app-context class into a config package and replaced the verification-code helper with an SMS-code API that has different method names. The screen still imports the old packages and calls the old methods, so both sending a code and checking it are broken. The wanted outcome is a reset-password flow that builds again and behaves as before: request a code, verify it, then submit the new password.

ResetPwdUI still imports AppContext from com.elremex.chwp.app and AuthCodeApi from com.elremex.chwp.auth. The send-code button calls AuthCodeApi.sendAuthCode, and the next-step button calls AuthCodeApi.verifyAuthCode. resetPassword builds its signed URL with AppContext.get(), using request code 1028, method "nodifypwd", an encoded "pwd", "mobile" and an empty "user_id". Other screens reached AppContext through getInstance() or getContext(). The library now exposes the API base through AppContext.getApiUrl() in com.elremex.chwp.config, and exposes SmsApi.requestSmsCode and SmsApi.checkSmsCode in com.elremex.chwp.sms.

I will keep this a straight port to the new calls. The existing ResetPwdSendCodeCallback and ResetPwdVerifyCallback go to the new methods unchanged, with the same phone and authCode arguments. I won't add a local adapter over the old names, because RegisterUI and UpdateRegInfoUI are moving to the same calls, so one consistent vocabulary is better. ApiUrlBuilder.buildSignedUrl now receives a URL string instead of a context object. Its signature probably changed with it, and that still needs a check. I am also dropping the private modifier on resetPassword. The verify callback, which probably lives in the same package, needs to trigger the reset after a successful check.

Every other screen that uses AppContext or the old auth helper needs the same update, or the build stays broken. A test should pin down the URL resetPassword produces: 1028, "nodifypwd", the encoded password, the mobile and an empty user_id. It should also confirm that the send and verify buttons reach the SMS API with the entered phone and code.